The background task classes under HistoryListViewFragment use meaningless parameter and local names such as arrayf, void1, aobj, obj and mHistoryListViewFragment. This makes the AsyncTask flow hard to read and review. They should get descriptive names that match AsyncTask conventions, with no change in behavior.

In CacheSizeUpdateTask the constructor takes mHistoryListViewFragment, which wrongly looks like a member field. The worker method updateCacheItem takes arrayf, and onCacheItemUpdated takes void1 and passes it to super.onPostExecute. None of these names says what the value is. The sibling tasks have the same habit: StorageUsageUpdateTask, the three CallLogClear tasks, StorageFreeTask and HistoryLoadTask. StorageFreeTask also has misleading locals like BufMin and mApiFunc. I want one naming scheme across all of them: historyListViewFragment for the constructor argument, params for the varargs and result for the post-execute value, following AsyncTask's own doInBackground and onPostExecute parameters.

This is a rename only. The fragment field, the adapter notify and the hiding of loadingLayout keep the same logic. Because these are parameters and locals, no callers change. I'll still check the remaining task files for the same pattern. A build plus a quick run of each task is enough, since behavior should be identical.